When a "load more" request in a category's topic list returns a body that parses to null, the loading placeholder row stays at the bottom forever and paging is never stopped. A null page should be handled like an empty page. The spinner should go away and no more pages should be requested, so the list does not look stuck while loading.

In loadMore, a "load" placeholder row is appended and announced before the request goes out. In the default branch, Gson parses the body into a list of dataTopics. If the list has items, the placeholder is removed and the page is appended. If the list is empty, the placeholder is removed and setMoreDataAvailable(false) is called. Both of those paths sit inside a `list != null` guard, though. When the parse yields null (for example from an empty or unusable body), nothing happens at all: the placeholder stays, notifyDataChanged is never called, and paging is left switched on. The comment on the placeholder even records this.

I'll flatten the check to `list != null && list.size() > 0` for the append path. Everything else, null included, falls into the end-of-data path, and notifyDataChanged runs after either path. I could add a separate null branch, but null means there is no usable page, which amounts to the end of paging. The same nested pattern appears in the search, "my topics", topics and comments screens, so I'll flatten those the same way and update the comments. A test should feed a null parse and check that the placeholder is gone, that more data is off, and that the adapter was notified.